The password dialog reads and saves the stored user record through a helper with unclear short names (h_2.c and h_2.b), so nobody can tell what the storage calls do. The same calls appear in other dialogs and utilities. Everywhere, the user record should be read and written through the readable Hawk get/put calls. Behaviour must stay the same, and users keep their saved data.

Today the dialog loads the "user_info_bean" entry with h_2.c and casts it to UserBean. If a bean exists, its password goes to passwordView. On confirm in set or modify mode, it loads the bean again, sets the new password, writes it back with h_2.b under the same key, and calls onSuccess. With no bean, nothing is saved and onCancel is sent. I want the same flow expressed as Hawk.get and Hawk.put on the same key. The cast and the null checks stay exactly as they are, so only the storage calls and the import change. I still need to confirm that the old helper reads and writes the same persisted entries Hawk does, so existing users don't lose their record. I also need to check that Hawk is initialised before any dialog opens.

The key is shared. UploadSuccessDialog, AvatarUrls, GenderDialog, SignatureDialog and MailPasswordDialog read or write it too, so they must switch together. Otherwise one side writes data the other cannot find. GenderDialog, SignatureDialog and MailPasswordDialog also have unclear network and event-bus names (c.i.a, h.a.a.c_2), and those move to the OkGo and EventBus names in the same pass. A test should cover both confirm cases. With a stored bean, confirming in set mode should save the new password under "user_info_bean" and call onSuccess. Without a bean, nothing should be saved and onCancel should be sent.